Tapping an ebook to open it shows the right chapter in the reader, but nothing confirms the book lands on the user's bookshelf. We want a single tap to leave exactly one book on the shelf, not zero and not duplicates, so the library view stays accurate.

Today the ebook job in AudioAndEbookJobsTest only checks what the reader displays: "Chapter One" and its opening line are present, and "Chapter Two" is not. Whether opening the book also records it on the shelf goes unchecked. Recording it there is probably the job of app code in other files, and that code still needs a look for whether it inserts once or more than once. I want the test to pin down the outcome the user sees, which is exactly one shelf entry after a single tap. A check that only asks for a non-empty shelf would let a double insert through.

To read the shelf I'll go through AppClass.instance.bookshelfRepository().epubDao.observeBooks(). It returns LiveData, and that emits nothing until something observes it, so I attach a no-op observeForever and then use AppDriver.waitUntil until the value is non-null. Only then do I assert that the size equals 1. The test needs the AppClass import for this.